The project is moving its lazily injected dependencies off Dagger's Lazy onto its own LazyProvider type. Other classes, such as the analytics tracker base and the factory that builds the remote config listener, are being switched over. ComponentSupplier still casts its source to Dagger's Lazy for IDs 0 to 23. Once the objects it receives are the project's own lazy providers, every one of those IDs fails with a cast error at runtime. The supplier should accept the new lazy type for those IDs and behave exactly as it does now for every ID, including the BillingClient fallback.

ComponentSupplier holds an int ID and an Object source. Its get() switches on ID. For IDs 0 to 23 it casts source to a Dagger Lazy of some concrete type and returns what get() yields. Some IDs share a case: 2, 15 and 21 all yield EventStats, and 6 and 16 yield DelayExpressionTranslator. SkillManager and RemoteConfigStore each sit under more than one separate case. Any other ID, negative ones included, falls to the default branch. That branch treats source as a BillingClient and reads the "letter" string from its remoteConfig. The field's doc comment describes this split in terms of Lazy.

The problem is the cast target. Generics are erased, so each cast really only checks the raw interface. That check is dagger.Lazy today. The surrounding code is moving to a LazyProvider type: AnalyticsTrackerBase now takes a LazyProvider<TrackingClient>. CompositeFactory now wraps its deferred slots through LazyFactory.wrap, with LazyFactory imported from a new package. Whatever gets passed into ComponentSupplier is probably built the same way. If so, casting it to dagger.Lazy throws ClassCastException as soon as get() runs for IDs 0 to 23. The compiler won't catch this, because source is typed as Object.

I plan to swap the import to inject.LazyProvider and change every per-case cast to LazyProvider of the same type argument. I'll also update the doc comment on source so it names the type actually expected. Another option is to cast once before the switch and call get() in one place for IDs 0 to 23. That would be shorter. But it would blur the mapping from ID to type, which is the only documentation of what each slot holds, and it would make this change more than a type swap. Adapting the new providers back into dagger.Lazy at the call sites is also possible, but it would keep a dependency the project is trying to drop. So I'm leaving the switch structure, the shared cases and the default branch exactly as they are.

One thing I still need to check is the package. AnalyticsTrackerBase imports LazyProvider from lazy, while I'm importing it from inject. CompositeFactory imports Provider2 from inject and LazyFactory from factory. I need to confirm which LazyProvider the producers of these sources actually create. Otherwise the cast fails just as it does now. I also need to find every place that constructs a ComponentSupplier, so that each one passes the new type for IDs 0 to 23 and a BillingClient for all other IDs. If any Dagger Lazy is still passed in somewhere, it will start failing after this change.

A test should build a ComponentSupplier for each ID from 0 to 23 with a LazyProvider stub. It should check two things: that get() returns the stub's value, and that the stub is not asked for it before get() is called. It should cover the shared cases (2, 15, 21 and 6, 16) as well as the single ones. It should also cover an ID above 23 and a negative ID, to confirm both still go to the BillingClient path and return what the "letter" lookup gives. Finally, it should check that passing a Dagger Lazy now fails, so mixed wiring is caught early.